Many of the static fields on wikiApplication have names that say nothing about what they hold. pendingPath and pendingQuery hold the ChartBoost app id and signature, and pendingSource holds the RevMob app id. Other fields such as pendingHost, lastStamp, pendingEntries and pendingFlagO are just as misleading. Only the doc comments explain them. Readers of the ad code in the popup screen and in AdManager have to look up each field to follow it. The fields should be renamed after what they hold, with no change in behaviour.

In the popup screen, the "revmob" branch stores extraString1 in wikiApplication.pendingSource. If that value is non-null and revMobInstance is null, it starts RevMob with it and then shows the popup. The "chartboost" branch stores the id and signature in pendingPath and pendingQuery, then feeds them to the shared ChartBoost instance. AdManager reads the same pair when it creates the instance lazily. The names do not match the doc comments on wikiApplication ("ChartBoost app id and signature", "RevMob app id") at all, so the comments carry all the information.

I'll rename the fields on wikiApplication to chartBoostAppId, chartBoostAppSignature and revMobAppId, and update every reader and writer. Keeping the old fields and adding accessors would leave two names for one value. A plain rename touches the most lines, but it is the only way the name at each use site describes the value. The same pass covers the neighbouring fields: facebookAppId, facebookPermissions, siteEntries, chatTopic, screenWidth and screenHeight, serverTimeOffset, refreshDebugToasts, and others. That means LiveFeedTask, PeriodicRefreshTask, BillingManager, wiki_MainMenu and the tests all need updates. I still need to search for any remaining uses, including string-free reflection or tests.

Behaviour must stay identical. The null check on revMobAppId still guards RevMob.start. The ChartBoost branch still assigns before setAppId and setAppSignature. The dialogText.equalsIgnoreCase call still throws if the extra is missing, and that is not in scope here. The existing tests, such as the large-site tabs test and MediaListsTest, should pass once they use the new names. Compiling the whole project is the real check that no old name is left.